The command-running helper in SystemUtils reads process output through two loosely named locals, `inr` and `bis`, plus a `result` variable that actually holds a single line. Rename them so the code states what it does, with behaviour left exactly as it is now.

Today the method takes the process's input stream and wraps it in an InputStreamReader held in `inr`. It wraps that in a BufferedReader named `bis`, which reads like a BufferedInputStream even though it is not one. The loop reads into `result`, which is one line of output, and appends it to a StringBuilder. The output is read before the optional `process.waitFor()`, so a command that fills the pipe is not left blocked. The intermediate `inr` is never used again, so I can build the reader inline as `reader` and call the loop variable `line`. Lines are still appended without separators, and the close order stays the same: reader, then output stream, then error stream.

This is purely a naming cleanup, in line with similar renames elsewhere such as `parmas` to `params` and the getAccessKey URL variable. A test only needs to confirm that a command's output comes back the same as before, concatenated line by line, with waitFor on and off.